The Kotshi-generated JSON adapters still build their missing-field error messages through the older static `KotshiUtils.appendNullableError` helper. That call form no longer matches the Kotshi utilities the project uses. The adapters should use the current error-appending API, so they compile against it and report missing fields exactly as they do now.

In the ShareableContentDTO adapter, `fromJson` checks `_name == null` after reading the object. When it is null it records the failure on a nullable `StringBuilder` named `error` by calling `KotshiUtils.appendNullableError(error, "name", "name")`. If `error` ends up non-null, the adapter throws `JsonDataException` with " (at path …)" and a closing paren appended. The same static call appears in many sibling adapters. I'm moving all of them to the receiver-style extension `appendNullableError` on `StringBuilder?` from `se.ansman.kotshi`. That means an explicit import plus `error = error.appendNullableError("name", "name")`.

The `KotshiUtils` import probably stays, because other calls in these files may still use it. That needs a look per file. The receiver can be null on the first failure, so the extension has to accept a null receiver, as the call sites assume. The argument order stays property name then JSON key. That matters where they differ, as in "url"/"videoUrl" and "timeSpent"/"timespent". A test should pin down that a missing or null `name` still throws with the same message and path, and that an empty string still passes.